Opening the click-read setup dialog while a part reading range is saved loses the stored start and end pages: simply constructing the dialog overwrites them. The dialog should show the stored range without altering it, so a user's chosen pages survive reopening the settings.

Right now the constructor attaches the dialog as the checked-change listener of mZhengDuFanWeiRadioGroup together with the other two groups, before reading the stored values. Later it calls check(newFanweiId) to restore the saved range, and that programmatic check fires onCheckedChanged. The handler probably treats it as a user choice and resets or rewrites the part range's start and end pages in ConfigUtil, so the stored pages are lost before the user touches anything.

I'd rather not add a "restoring" flag or guard inside the handler. It is simpler to attach the range group's listener only after check(newFanweiId) has run. Later user taps still reach the handler as before. The other two groups keep their current order, and whether their handlers have similar side effects still needs a look. A test should save range 5 with start 3 and end 7, construct the dialog, and assert that start and end read back as 3 and 7.